The add-on dialog click handler in AddToCartView is cluttered with casts that add nothing: reading the item listener and anchor view from the dialog listener, and taking a product from the adapter's current list. They make the code noisy and can hide real type mismatches. Remove them and keep the click behaviour exactly as it is.

Inside the click handler, the code casts addonDialogListener to MenuAddonDialogListener and then pulls out viewHolder, itemListener and anchorView. itemListener is cast to MenuViewHolder.MenuItemListener and anchorView to View. Further on, the element from menuAdapter.getCurrentList() is cast to ProductUiDto. Those last three casts only compile away cleanly if the fields and the list are already typed that way, which means they probably are once MenuAddonDialogListener and MenuAdapter declare their types properly. I need to confirm those declarations (the fields, and the adapter's list element type) before relying on it. If so, I can drop the casts and the compiler will check the types for me. The holder cast and the MenuAdapter cast I leave as they are.

Behaviour stays the same. The check against a holder position of -1, the null check on itemListener, the adapterPosition > -1 guard and the call to onCartItemClicked with the product, customization and cart tables all remain. A test should confirm that a tap still reaches onCartItemClicked with the right position and product, and that nothing fires when the holder is unbound.